Our UI item and screen classes check arguments and compare values through a helper class with an unclear name, I1.l_2, and its one-letter methods a, d and e. Anyone reading DashboardItems and its neighbours has to guess what these calls do: null checks on parameters, null checks on results, or null-tolerant equality. We want these call sites to use the standard Kotlin runtime checks and equality directly, so the intent is clear at a glance. Behaviour must not change. Null parameters are still rejected with the parameter name, and selection and key comparisons still treat null correctly.

In DashboardItems, every lambda body starts with I1.l_2.e(scope, "$this$item"), and several places compare values with I1.l_2.a. Those comparisons are the compound key hash check before ComposeHelper.updateNodeIfChanged, the chip selection that matches composeState's value against str2, and the priority card selection that matches priorityQueueItem.getId() against the selected profile's id or null. The shape of these calls shows their roles. e takes a value and a parameter name, so it is a non-null parameter check. a returns a boolean used as equality and has to accept null on either side. The sibling files also use d as a check on a returned expression, as in toUpperCase(...).

The problem is readability and dependency, not behaviour. A reader cannot tell from I1.l_2.a that it is null-safe equality, or from e that it throws for a null argument. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual with exactly these meanings, and kotlin.jvm.internal is already on the classpath because kotlin.jvm.functions is imported. So I'll import kotlin.jvm.internal.Intrinsics and map e, a and d one to one onto those three. I could rename the local helper instead, or inline plain equals calls. Renaming keeps a private copy of something the runtime already gives us. Inlining equals would lose null safety and break the selected-profile case, where the right-hand side is null when there is no profile. Before I switch, I still need to confirm that I1.l_2.a really is null-tolerant Object equality and that e throws the same kind of exception with the name. The call sites strongly suggest both, but I'll read the helper to be sure.

Null is the main edge case. For priority cards, Intrinsics.areEqual(id, null) is true only when the item id is also null, which matches the existing comment. For chips, a null chosen label never equals a non-null str2, and duplicate labels all show as selected, the same as now. For key hashes, composer.H() may hold an unrelated object or an Integer. areEqual compares it against Integer.valueOf(compoundKeyHash) through equals, so a boxed value that equals the hash still counts as unchanged and the node is not updated again. The `(intValue & 17) == 16 && composer.x()` skip logic and the parameter name strings stay exactly as they are.

This is not confined to one file. CoachScreens, PresetButtonContent, ReferenceTextItems and PaywallLambdas use the same helper for parameter checks, selected-id lookups, the preset progress marker and the toUpperCase result check. All of them should move together so the codebase doesn't mix two spellings of the same check. I'll search the project for any remaining I1.l_2 uses. Only after that search can I decide whether the helper class is unused and can go, and I'll leave it in place if anything else still depends on it.

The substitution is mechanical, but the argument order matters. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the same order as e and d, so every message string carries over unchanged. areEqual is symmetric, so its operand order doesn't matter, though I'll keep it as written to minimise churn.

Tests should pin down the behaviour that must survive. Invoking a DashboardItems lambda with a null scope should throw, and the message should name "$this$item". Priority card selection should be true when both ids are null and false when only one is. A chip should count as selected exactly when the chosen label equals its text. With an unchanged stored key hash and composer.O false, updateNodeIfChanged should not run, and with a different stored value it should run.